Coroutines launched from ScopedViewModel subclasses keep running after the ViewModel is cleared. They can touch stale state and leak the ViewModel. When the ViewModel is destroyed, all of its coroutines should be cancelled automatically, without each subclass having to do it.

ScopedViewModel implements CoroutineScope by handing out the coroutine context of contextHolder, which is built on MainScope, so launches run on the main thread. Nothing ever cancels that scope. The ViewModel's onCleared goes unhandled, and the only lifecycle hook is an open onRelease that does nothing by default. As a result, jobs started by subclasses outlive the ViewModel and keep references to it.

I'll override onCleared, call super, then cancel contextHolder, which needs the kotlinx.coroutines cancel extension import. I'm not using onRelease for this. It is open, a subclass could override it without calling super, and it's unclear who calls it, whereas onCleared is tied to the framework lifecycle. Subclasses that already override onCleared still need a look to make sure they call super. A test should clear the ViewModel and check that a running launched job is cancelled and that the scope's Job is no longer active.